The silver coin element (ItemMonedadeplata) exposes its registered item through a public static field named `block`, even though it is an item and not a block. This misleads anyone reading or referencing it. The field should carry an item-appropriate name, and every reference should keep working.

ItemMonedadeplata holds its registered instance in a public static final Item field called `block`. GameRegistry.ObjectHolder fills it with "heavynight:monedadeplata". The name is a misnomer. It reads as if the coin were a block, and callers end up writing ItemMonedadeplata.block. The clearest fix is to rename the field to `item`, which matches its declared type. The ObjectHolder annotation and its registry name stay the same, so injection keeps working as before.

Because the field is public, the rename breaks every reference to it. Inside this class, registerModels passes it to ModelLoader.setCustomModelResourceLocation, so that call has to use the new name. TabHeavyNight builds its tab icon from ItemMonedadeplata.block and must switch to ItemMonedadeplata.item. Its comment notes that the icon must be non-null when the client asks for it. I still need to search the rest of the project for other uses, probably other elements or recipes, so the build doesn't fail. A check should confirm that the tab icon and the coin's inventory model still resolve, meaning the field is populated after registration.